The SQL Server result set is meant to serve the JDBC result set wrapper, which now drives all driver-side results through the common result set base and its contract: the row moves, the result kind, the current row index, and close. Today this class keeps its own copies of the state that contract shares. It also ignores the row number it is asked to fetch and always reads the next row. A re-read of the current row, or a jump, silently moves the stream. It should honour that contract, so that forward-only rows behave correctly.

Right now the class declares its own statement, exceptions, warning chain (context), isClosed, position and rowCount. It is wired to the statement with setStatement and can be put back to its empty state with reset. fetchAt takes a rowNum but never looks at it. If the result is open, it calls reader.advanceRow(context). On success it bumps position. On failure it records position as rowCount and calls closeResults. So any call, whatever row it asks for, reads one more row from the TDS stream. The statement's logging in close reads getCursorPosition.

Now the wrapper (BaseResultSet over ResultSetBase) owns the moves and calls fetchAt with the row it actually wants. The base probably carries the shared fields already. The constructor still sets rowCount and resultKind, and fetchAt still reads isClosed, position and context, so those must resolve through the base. Keeping private copies here would shadow them, so the wrapper and this class would disagree about position and closed state. I drop the duplicates rather than try to keep both in sync. setStatement and reset go as well: the wrapper binds the statement and exceptions, and nothing should bypass it.

For fetchAt I keep stream semantics and make the row number count. A request for the current row returns true only if a row has been read, which means rowNum >= 1. So asking for row 0 before the first fetch is false. Any request other than the current or next row returns false without touching the reader, because TDS rows can't be revisited or skipped here. Only position + 1 advances the reader. When the stream runs out, closeResults skips the remainder so the request stands at the next result. I stop incrementing position and setting rowCount here. My assumption is that the base updates them after a successful move, and that needs checking in ResultSetBase before I rely on it. Otherwise the next-row check would compare against a stale position and every fetch after the first would fail.

Other contract points follow. getResultKind exposes resultKind, which the statement sets for getResultSetAt. Its meaning (0 query rows, 1 catalog procedure rows, 2 server cursor, 3 strict column order) stays as documented. getCursorPosition becomes the protected getCurrentRowIndex, throwing SQLException. The statement's close logging has to call the new name. Both close and onClose drain through closeResults, so closing from the wrapper or being notified of close both leave the reader positioned past this result. getColumnValue keeps its behaviour of returning the decrypted holder for encrypted columns, now marked as an override.

A test should cover a forward walk: fetch 1, 2, 3 in order, each true, then one past the end, false, with the next result still readable. It should also show that repeating the current row returns true without consuming a row, that fetchAt(0) before any row is false, and that a skip such as 1 to 3 returns false with the stream unmoved. It should show that close mid-result lets the following result be read. Finally, it should check that the statement's close logging still gets the right row index.